Switching the fetcher to manual mode does not fully stop its background worker. A worker that is already running and waiting keeps taking newly submitted jobs, so tests that expect jobs to run only when drained by hand can race with it. Manual mode should mean no background execution at all.

Today ChadFetcher's take() loops only while both lanes are empty: it polls high first and falls back to low. Once a worker thread has started in auto mode and is parked in wait(), calling manual() does not stop it. The next submit wakes it, it polls the new job and runs it, and runJobs then finds nothing. Checking auto only when spawning workers is probably not enough, because the thread already exists. So I'm making the wait condition include !auto. A worker that wakes in manual mode simply goes back to waiting and leaves the queue for runJobs. The urgent-lane-first ordering stays as it is.

The test should first let a job run on the worker so the thread is live. Then it switches to manual, submits an urgent job, and waits briefly. It should assert the counter is still 1, and that runJobs then returns 1 and actually drains that job.